In the camera sheet, tapping the front/back row does not fully switch cameras: it seems to only remember the facing for the next start and leaves the running camera as it is. Tapping the mirror row switches the running camera, which is confusing. Tapping the facing row should both remember the choice and switch the live picture. The mirror row should stop switching cameras.

In `BaseConsoleDialog.onViewCreated` the facing row calls `liveViewModel.switchCamera()` and the mirror row calls `liveViewModel.toggleFlag()`. As I read the view model, `switchCamera` probably records the facing to use on the next start, and `toggleFlag` flips the camera that is already running. The name `toggleFlag` is unclear, and so is reading the lens through `getCountdownLive`. The result is that the two halves of a camera switch sit on two different rows. Also, nothing in the view model or the streaming SDK actually mirrors the picture, so the mirror row has nothing real to call.

I'll have the facing row call `switchCamera()` and then `toggleFlag()`, so one tap updates the stored facing and flips the live camera. The mirror row gets no listener, because there is no mirror operation to wire it to. The selected state of `ic_facing` is still set once from `cameraFacing` when the view is created. The lens row stays as it is. I'll update the class comment to say all this. A test on the live page should check two things: one tap on the facing row changes both the running camera and the facing used on the next start, and tapping the mirror row leaves the camera unchanged.